When saving the guestbook file fails, several commands answer "save failed" but leave their change in memory anyway. Affected are adding an entry (the next-number counter already moved), removing an entry, setting the lectern and removing the lectern. Memory and disk then disagree until a later successful save quietly writes the change that was reported as failed. Every failed save should leave the in-memory state exactly as it was before the command.

Each command changes the in-memory configuration and then calls save(). When save() returns false, the add path already undoes its own entry by setting "entries.<number>" to null. It does not put back "next", though, so the counter has moved past a number that was never stored. Remove sets the entry to null and just reports the failure, so the entry disappears from memory, yet it is still in the file. Setlectern overwrites the four lectern keys and removelectern clears the lectern section, and neither undoes anything. The next save that does succeed, for any reason, then writes a change the user was told had failed. The lectern cases are worse, because isGuestbook reads this tree and protection moves to a different lectern or is lost.

The fix is simple: before changing anything, I read the current value with data.get(...), and on failure I set it back. That covers "next", the victim's entry subtree and the "lectern" section. If the value was previously absent, get returns null, and setting null removes the key, which is correct. For setlectern I also clear "lectern" first, so that the new position is written into an empty section and restoring the old object brings back the earlier position in full. I prefer this to reloading from disk, because reloading would also throw away other unsaved state.

To test this, I make every save fail by putting a directory where the data file should be. Then I check four things: a failed remove keeps the entry, a failed add does not use up a number, a failed setlectern leaves a new lectern unprotected, and a failed removelectern keeps the old lectern protected.